In the app install time screen, every time the fragment resumes, another observer of the search text is attached to the activity and never removed. Searching then runs the filter several times, and dead fragments keep reacting. One observer per fragment view is wanted.

Right now onResume calls viewModel.titleData.observe(requireActivity(), SearchFilterObserver(this)). Each resume builds a fresh observer and ties it to the activity's lifecycle. So the observers pile up for as long as the activity lives. After a few pauses and resumes, one title change fires the filter several times. A fragment that is gone from the screen can still be called. Scoping the observer to viewLifecycleOwner ends it when the view is destroyed. Holding a single SearchFilterObserver in a field means a repeat observe with the same owner and observer is ignored rather than stacked. I keep the registration in onResume instead of moving it, which keeps the change small.

AppManagerFragment has the same pattern with ResumeObserver on liveFlag, so it gets the same treatment. Other fragments probably need a look too. A test should pause and resume the fragment several times, then post one title value and check that the filter runs once.